The listener classes that handle image paging, like-list scrolling and like-list refresh spell out the fully qualified package path on every call into their owning activity. The same classes use plain names for everything else. This makes short handler methods long and hard to read. I want these references to use the simple class name, with no change in behaviour.

In ImagePageListener.onItemSelected, every call to the activity's static accessors is written as com.meltavex.j.ui.ImageViewActivity. Those accessors are setCurrentPage, getPageHolder, getGoodsList, getCurrentIndex, getLikeIcon and getCountView. The same method refers to Tab1Activity, XoaGoods, R, Log and View by simple name. The full prefix is pure noise: it makes the goods lookup line hard to scan and hides the like/dislike icon branch. LikeWaterfallListener and LikeRefreshListener do the same with LikeActivity, so I'm cleaning up all three together to keep the listeners consistent.

The fix is to refer to ImageViewActivity by its simple name. This works only if the name resolves. Either the listener lives in the same package as the activity, or I need an explicit import. I still need to check which package this file is in and add the import if it's missing. I also need to confirm that no other ImageViewActivity is visible in scope, so the short name can't quietly bind to a different class. This is purely a naming change, so there is no new behaviour to test. The like icon choice, the count text and the link-button visibility check should all stay exactly as they are. A compile is the main check. After that, a quick pass through paging in the image viewer should confirm that history, the like state and the count still update on each page change.